The voucher card in the promo bottom sheet no longer fits the rest of the app. It still imports the old `apptheme.AppTheme`, pulls colours and text styles through single-letter accessors such as `colorScheme.F()`, `typography.i()`, `b()`, `c()` and `n()`, and reads voucher fields with a `...Text` suffix (`titleText`, `errorText` and the like) that the renamed voucher model no longer uses. The card, including its preview, should use the passenger theme and the standard Material colour and typography roles, and it should compile against the current voucher model. It should look and behave exactly as it does now.

The voucher item currently gets its look from two places. It imports `apptheme.AppTheme`, and it reads styles through opaque accessors. The selected border colour comes from `MaterialTheme.colorScheme.F()`. The title, description and error text use `typography.i()`, `b()` and `c()`, and the error colour is `colorScheme.n()`. It reads `titleText`, `descriptionText`, `voucherCodeText` and `errorText` off `VoucherUiItem`. Those single-letter names are unclear and don't say which role they stand for. The surrounding screens are moving to the passenger theme and to descriptive model fields, so this card has to move with them or it stops compiling.

For the theme, I import `me.com.synetra.theme.passenger.ZalneviaPassengerTheme` under the alias `AppTheme`. That way the preview wrapper and any other uses keep their name and only the import line changes. The enter-OTP screen and the promo bottom sheet content follow the same mapping, so I use it here too so the screens match. `F()` becomes `colorScheme.primary`, `n()` becomes `colorScheme.error`, `i()` becomes `headlineSmall`, `b()` becomes `bodyMedium`, and `c()` becomes `bodySmall`. The `.copy(color = ...)` overrides from `LocalAppColors` stay as they are. The hard-coded grays and the 5% primary-tinted selected background are not touched.

The voucher fields become `title`, `description`, `voucherCode` and `error`. I need to update the main row, the secondary button text, the `VoucherError` call, and the preview's named constructor arguments. The `VoucherUiItem` class itself and whatever mapper fills it live elsewhere. They probably change alongside, but I still need to check that every construction site uses the new names. The bottom sheet state is being renamed in the same spirit, to `vouchers`, `selectedVoucher` and `promoCode`, so the way the item is fed from the list should line up.

For edge cases, `VoucherError` takes a plain `String`, and the preview passes `error = ""`. I need to confirm the empty-string behaviour is preserved; nothing in this change should alter it. The secondary button still sends `PromoAction.OnVoucherClicked` like a tap on the card, and its `widthIn(max = buttonHeight)` cap stays the same. I also need to check that `headlineSmall`, `bodyMedium` and `bodySmall` in the passenger theme actually resolve to the sizes the old accessors gave. If they don't, the title with `maxLines = 1` and the description with `maxLines = 3` could truncate differently.

For tests, a screenshot or preview check of `VoucherItem` in both its selected and unselected states would show that the border, background and text styles haven't drifted. A composable test should check that the title, description, code and error strings come from the renamed fields. It should also check that clicking the code button still sends `OnVoucherClicked` for that voucher.